After a restore that leaves the backup needing its password again, saving the backup with a password does not clear that request. The app keeps asking for a password the user has already given. A save that supplies the password should end the request.

Today saveSync writes the bundle through exporter.writeBackup and then stores the mode as the "backup_mode" preference. Nothing touches the marker that initBackupMode leaves after a restore to say the password is needed again. So the marker outlives the save. Whatever reads it keeps reporting that a password is wanted, and the screen's flag, which BackupSaveJob now re-reads through needsPasswordAgain after a successful save, would stay set.

I clear the marker in saveSync itself, right after the write and the preference succeed. That way every caller gets the same behaviour, rather than BackupSaveJob alone. I delete it only when password is non-null, because a save without a password has not answered the request. If writeBackup throws, the marker stays, which is right. The file comes from lazyFileProvider.value.needsBackupPasswordMarker(), and delete on a missing file is harmless. A test should restore so the marker exists, save in Encrypted mode with a password and check that it is gone. It should also save with a null password and check that the marker remains.